The live-interaction fragment that drives screen sharing, gifts, surveys, chat and popups is written against method names like X0(), Y(), u(), L0() and y0(). Glide, OkGo and the support Fragment do not expose these names, so the fragment does not build with the libraries the project uses, and nobody can tell what each call does. I want it to use the libraries' normal public calls and the shared ToastUtils, with the same behaviour: the same requests and parameters, the same image loading, the same popups and window dimming, and requests cancelled on pause.

The fragment mixes readable code with calls whose names carry no meaning. On the Fragment side it calls X0() wherever it needs an Activity or Context: inflating the content view, building QBadgeView, Toasts, every popup window, TXLivePusher, and reading or setting the window attributes for the 0.7 alpha dim. Glide chains use p(), h(), L0(), y0() and x(). OkGo chains use Y(), W(), S(), u(), and in the screen-sharing request also OkGo.x(...).j0(this). onPause calls OkGo.getInstance().e(this). It also imports ToastUtils from the project's old utils package. The neighbouring fragments have the same pattern, so this is one piece of a wider cleanup.

I map each name from how it is used. X0() always supplies an Activity, because it is followed by getWindow() or passed as a Context, so it becomes getActivity(). For Glide, p() before a drawable resource for the screen-share icon is asGif(), h() is load(), L0() wrapping GlideCircleTransform is transform(), y0() is placeholder() and x() is error(); the last two of these take the same default_head or placeholder drawables. For OkGo, Y() and W() both add a key and value, probably overloads for different value types, since W() carries gift_id and price, so both become params(). S(params) with a map becomes params(params), and u(callback) becomes execute(callback). In the screen-sharing request I read x() and j0() as post() and tag(), which matches every other request in this file built as post(...).tag(this). e(this) becomes cancelTag(this), and that keeps the comment above it true.

I could have added a small private helper in the fragment that wraps the Activity lookup. I am not doing that, because a plain rename onto the public API keeps each call site the same shape, matches what the other fragments are being changed to, and leaves behaviour as close to the current code as I can show. The ToastUtils import moves to com.blankj.utilcode.util.ToastUtils. I still need to check that every ToastUtils call in this file matches that class's static methods, and that the utilcode dependency is in the build.

On edge cases: getActivity() returns null once the fragment is detached. Several uses run later, such as the popup onDismiss listener that restores alpha to 1 and the network callbacks. cancelTag in onPause covers tagged requests. The dismiss listener and any untagged paths still need a separate look for a detached fragment. Both RECORD_GIFT and GIFTS must keep their exact keys (accesstoken, platform, liveid, gift_id, price). The screen-sharing request must keep sending video_id. The survey requests still send the prepared map.

Other files need the same treatment: RtcLiveFragment, TeachingFunctionalFragment and PlayVideoFunctionalFragment have the same names. The changes should stay consistent across them so the mapping is identical everywhere.

Compiling against the real Glide, OkGo and Fragment APIs is the first check. After that, a test or manual pass should confirm these points: the gift list and record-gift requests send all their parameters and reach their callbacks; pausing cancels requests tagged with the fragment; the screen-share button animates as a GIF; sender and self avatars are circle-cropped and fall back to default_head; the function menu dims the window and restores it on dismiss; and the screen-share push starts after SCREENSHARINGINFO returns code 200.